In Screen1, two local variable names describe their contents wrongly, which makes the event-dispatch and variable-setup code harder to follow. In dispatchEvent, the symbol made from the component's registered name is called an "object". In the global-variable loop, a (name, thunk) pair is called a "value". Both locals should have names that say what they actually hold. Behaviour must not change.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol. Yet it sits right next to componentObject, the real component, and is compared to the result of looking up that symbol in the form environment. The name "registeredObject" suggests it is the object being compared, which it is not. Calling it registeredSymbol makes the identity check read correctly: the bound value of the symbol is compared with the component. In the later loop, varValue is the car of varPair, and its car and cadr are taken as the variable and its value thunk. It is the whole entry, not a value, so varInfo fits better and no longer clashes with valueThunk.

Both renames stay inside one method body each, and no other references seem to exist in those scopes. Still, I should check the rest of each method for later uses before renaming. Types, calls and control flow stay the same, so a normal build and the existing event-dispatch and variable-initialisation behaviour are enough to confirm nothing changed.